The callback class JsonResponseCallback2 has a meaningless numbered name. It says nothing about how it differs from JsonResponseCallback, so callers have to open it to find out. It should be renamed to say what it does: parse the response by generic type and check the shared result structure. Every caller should use the new name.

JsonResponseCallback2 extends DataResultCallback, which parses the response through GenericsCallback by type parameter. On top of that, it checks the common response structure and records errors in onErrorRecord. The "2" only hints that it is a second variant of JsonResponseCallback. Since its job is generics-based parsing, I'll rename it JsonGenericsCallback and move the file to match. I'll leave the class body unchanged, so onSucc keeps the same signature. In WorkPointsDetailViewModel, loadDayDetail only needs its import and the anonymous subclass switched. Its onSucc override stays as it is.

Every reference has to move at once, or the build breaks. That covers the imports and anonymous subclasses in the Java and Kotlin callers, the typed parameters in OaRequestApi.checkAssetBySsl and EndorseRepository.getSuitFlow, and the KDoc link in DataResultCallback. JsonResponseCallback keeps its name, since it is a separate class. I'll search the project for any leftover "JsonResponseCallback2" text, including in comments. There is no behaviour to test, so a clean compile is the check.